The guides search presenter has fallen behind the reworked shared APIs and no longer builds. The activity's toast visibility, the header's search controls, the presenter base's `launch` error-handling argument and the gate service accessor in `ApiBuilder` all have new shapes. The guides and courses presenters have already moved to them. This one needs the same update so the module compiles again. Behaviour must not change: the header shows the search field with the current query and the "guide search" label, toasts stay hidden, a reload expands the search, and paging works as before.

Right now `setInteractive` sets the header search through `showSearch(title, searchText)`, assigns `toastVisible = false` as a property, and calls `header.expandSearch()` on a reload. `loadMore` and the initial search both call `launch(handler = GuidesSearchResponseHandler(...))` and fetch through `ApiBuilder.gateService()`. The shared code now works differently in several ways. `BaseActivity` exposes `setToastVisible` instead of a writable property. The search helper is the `showSearch` extension in `com.alvatra.views.contract`, which takes `text` and `hint`. `launch` takes its error handler as `onError`. `gateService` is a property, not a function.

I'm following the pattern the sibling presenters already use, not inventing a local wrapper. `GuidesPresenterImpl` and `CoursesPresenterImpl` cast `header` to `HeaderFragment` for fragment-specific calls, so I do the same for `expandSearch`. That cast probably means the declared type of `header` no longer carries that method. `showSearch` should not need the cast, since it is an extension on the contract side. The mapping of arguments matters most. The query becomes `text` and the `label_guide_search` string becomes `hint`. Swapping them would put the label in the input and lose the user's query.

The paging logic stays as it is. `loadMore` still pre-increments `page` and sends `productType = null`. The initial search still resets `page` to 1 and clears `results` before launching. The response handler codes 0 and 1 keep their meaning. Only the names change.

A test should check two things:
- After `setInteractive(true)`, the header holds the current query as its text and the guide search label as its hint, and the search is expanded.
- With `false`, the search is not expanded, but `updateGuides` still runs.

Paging tests should confirm the page sequence 2, 3, 4 across successive `loadMore` calls, and that failures still reach `GuidesSearchResponseHandler` with the right code.